The about/account test writes today's splash picture as a lossy JPEG. A solid green test bitmap should not rely on lossy encoding, so the fixture should be saved losslessly. The test also still prints a leftover debug line to stderr, which clutters test output and should go.

Right now the test makes a green bitmap with eraseColor and writes it into the splash folder under BaseSplashManager's today name with a "-v2.jpg" suffix, compressed as JPEG at quality 90. After that it prints a "DBG" line to System.err, listing the storage splash dir, the folder contents and the getSplashImg result. Lossy JPEG can shift pixel values. If any check looks at the decoded colour, it is probably fragile, so I'll compress with PNG at 100 and keep the file name unchanged. The decoder should sniff the format rather than trust the extension, but that still needs a check. I'm not renaming the file, because the manager probably looks it up by that exact name.

The debug println was there to chase down a folder problem. The test base now resets BaseStorageManager's instance per test, so the folders are rebuilt for each test's storage card, and the println can go, as the matching DBG lines in RankTabTest do. The test should still pin that AboutUsActivity shows "版本1.0" and that today's splash is picked up from the fresh folder.